The view model factories in the payment flow, and their siblings for booking, profile and rental, depend on short types whose names are unclear: an interface `jb0.b_2`, a provider type `kd0.a_2`, and a helper `a0_2.e` used for null checks. Someone reading these classes cannot tell that they are ordinary injection factories. Tooling cannot recognise them either. I want them written against the standard dependency-injection and Kotlin runtime types, with no change in behaviour. Constructor order, argument wiring and the named null checks must stay exactly as they are.

In `PaymentViewModelProvider`, the class implements `jb0.b_2` and holds eight fields typed `kd0.a_2<T>`, one each for the payment repository, toast notifier, resources, navigator, analytics, rental repository, session store and result poster. In its factory method it calls `get()` on every provider, so each call resolves all eight again. It then passes each value to `a0_2.e` along with a string that names the field. Finally it builds a `CardListViewModel` in an argument order that differs from the field order. From the usage, `kd0.a_2` acts as a provider with `get()`, `jb0.b_2` marks the class as a factory, and `a0_2.e(value, name)` is a null check that reports the parameter name. None of that can be read from the names, and that is the whole problem.

The fix is a type substitution. The fields and constructor parameters become `javax.inject.Provider<T>`. The class implements Dagger's `Factory`. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the same two-argument shape and the same name strings. I considered keeping the unclear types and adding documentation, but that leaves every reader and every analysis tool unable to follow the injection graph. Swapping to the well-known types makes the meaning explicit at each use. I keep `Factory` without a type argument, so the declaration has the same shape as the current `jb0.b_2`. Whether to parameterise it deserves a separate look, so I keep this change strictly mechanical.

Two order constraints must not move. The constructor parameter order has to keep matching the positional arguments in `PaymentDaggerComponent`, because several bindings share shapes and are injected by position. The comment already warns about this. The `CardListViewModel` call also has to keep its order: repository, navigator, resources, toast, rental repository, session store, result poster, analytics. That order is not the field order, so a careless tidy-up would silently pass values into the wrong parameters. I change only the types and the check call, and leave the argument lists alone.

The same swap applies to the other factories. `BookingFlowViewModelProvider` has ten providers. Its doc comment says it is wrapped in `jb0.a_2.a` by the activity component, and that wrapping becomes `DoubleCheck.provider`, so the comment has to follow. `ProfileViewModelFactory` has sixteen providers, and its constructor order differs from its field order. `RentalViewModelProvider` has six. The component classes that construct these factories need checking too: they must now pass `Provider` instances and use `DoubleCheck` where they used to wrap. If any caller still passes the old provider type, the compiler will catch it, which is a good reason to do all the files together.

On edge cases, `checkNotNullParameter` has to throw when a provider yields null, with the given name in the message, as the current helper appears to do. Each call to `get()` still produces a fresh `CardListViewModel` with freshly resolved dependencies. The single shared instance described for the booking flow should come only from the `DoubleCheck` wrapping in the component, not from anything inside the factory.

For tests, I want a factory built from stub providers returning distinct objects. The test should assert that `get()` passes each one to the matching `CardListViewModel` parameter, which pins down the reordered arguments. A second test makes one provider return null and checks that the thrown exception names that field, for example "hcToast". A third test calls `get()` twice and confirms the providers are resolved again each time.